The key attestation class still calls storage and logging helpers by unclear names: a numbered put and remove on local storage, an error-only logger class, and a Base64 import from an odd `j$` package. The rest of the project is moving to plain, consistent names for these helpers. This class should follow, so it builds against the shared helpers and reads clearly. Stored key names, encodings and error handling must not change.

Today KeyAttestor imports `app.mivevik.net.ErrorLogger` and `j$.util.Base64`. It writes the legacy key pair with `LocalStorage.putString2` and clears it with `remove2` in the below-API-23 branch. It reports failures through `ErrorLogger.logError`, both in the root-subject check and around `generateAttestedKey`. The numbered suffixes and the `j$` package say nothing about what they do. App and the new MAC-address reader are being switched to `LocalStorage.putString`/`remove` and a general `app.mivevik.net.Logger`, so this class has to switch too or it stops compiling against the renamed helpers. I'm doing a pure rename at each call site rather than adding forwarding wrappers under the old names, because wrappers would keep the unclear names alive.

Behaviour must stay the same. The storage keys stay "legacy_priv_key" and "legacy_pub_key". The values stay the URL-safe Base64 of the PKCS#8 and X.509 encodings, because signNonce and loadPublicKey decode that form. Both catch blocks still log and return false. One thing still needs a look. This class supports devices below API 23, but `java.util.Base64` only exists on the device from API 26. I have to confirm the build makes it available at the lowest supported level, or the legacy path will fail at runtime. A test should store a generated legacy pair and check that it round-trips under the same keys through the same URL encoding. It should also check that both keys are removed in the old-API branch, and that a ProviderException during generation is logged and yields false.